The attendance parsing in PrAttendance calls toString() on values that are already Strings, from optString. It is noise that static analysis flags and that makes readers wonder whether a conversion is needed. The redundant calls should go, with the parsed values unchanged.

In PrAttendance, the loop that builds each prAttendanceData reads NoOfStudent, P, A, L and HD from attendance_Obj with optString and then calls toString() on the result. optString already returns a String, and for a missing key it returns an empty string rather than null. So toString() only returns the same object and cannot change the value or guard against anything. Dropping it leaves setTotalStudents, setPresent, setAbsent, setLate and setHalfDay receiving exactly the same strings as before. The same cleanup is being done in MyPastLeaves, so the two activities stay consistent.

I'm deliberately not touching the StandardDivId line or the rest of the parsing. This is a pure cleanup, not a change in behaviour. A test should feed a JSON object that has these keys and one that lacks them, and confirm the attendance data holds the same values in both cases. For a missing key that value is the empty string.